The devices-gate screen no longer lines up with its view model. The view model now reports a loading state and a content state, which carries the title, message and a section code, but the fragment still reacts to the old "show" state. The screen should render title and message again, and the logout button should be wired through the app's shared click handling.

Right now ZalteBexFragment observes viewModel.state and, on State.Show, makes frameLayout visible and fills titleView and messageView. ZalteBexViewModel has moved to a sealed State with a Loading object and a Content data class holding title, message and sectionCode. Its init block sets Content, so later observers see Content rather than Loading. The Show branch no longer matches anything, so I rename the branch to State.Content and keep the same view updates. There is probably no separate Loading branch. If the when is only a statement, that is fine, but I still want to confirm frameLayout's default visibility for that moment. sectionCode isn't needed on this screen.

The logout button currently uses a lambda calling viewModel.onLogout(). I am moving it to the shared ClickHandler, built with this fragment and the integer 3. What that 3 selects is unclear, so I need to check that it still ends in a logout. A test should check two things: a Content state makes frameLayout visible with the given title and message, and tapping logout still logs the user out.